Opening a web-page link in the running app should land on the in-app web page screen with the linked address loaded. Nothing today checks that this works in a started, signed-in app, and the screen's dependencies may not all be provided yet. We want this flow to work and be covered, because a broken web-page link leaves users on the wrong screen.

The start test class currently only launches the app, settles for up to 20 seconds, and asserts that MainActivity is on top. That says nothing about deeplink routing. MainActivity stays on top whatever the navigation host shows, so I need to check the primary navigation fragment under R.id.navigationHost. The web page screen probably injects an EventTracker and a NavigationResultBucket. As far as I can tell, neither has a binding yet. So I add one in TrackingModule that returns the AmplitudeEventTracker, and one in AppModule that builds AppNavigationResultBucket. Both are @ApplicationScope. The bucket factory makes a new bucket from the module on every get(), so callers share a single bucket only because of that scope. The matching generated factories also need to line up with these module methods.

The new test signs in and opens DeeplinkManagerKt.WEB_PAGE_1 formatted with a plain https URL, then settles for 5 seconds. It asserts that the primary navigation fragment is a WebPageFragment, using the screen text as the failure message. It then reads the fragment's R.id.webView through Robolectric's shadowOf and checks getLastLoadedUrl against the exact URL. That last check makes sure the address reaches the WebView unchanged, not just that the right screen opened.